The game-beginning view in the football live results shows a bare "Spielminute " label when the game minute is an empty string. It also stays hidden once it has been hidden for an earlier item, even when a later item has data to show. When rows are reused in a list, the view should reappear whenever there is data. It should drop the minute label whenever the minute is missing or empty.

Right now the bind method calls setVisibility(GONE) and returns early on its guard condition, but nothing ever sets the view back to VISIBLE. A recycled view that was once hidden stays hidden for later items that do have data. The minute text is only checked against null. An empty gameMinute therefore builds "Spielminute " with nothing after it, and TextViewUtils.setText probably shows it instead of hiding the field.

I'll call setVisibility(VISIBLE) right after the early-return branch, so each bind sets visibility either way. I'll switch the null check to TextUtils.isEmpty so null and "" both give null. Then TextViewUtils.setText handles them the same way it already handles null, and I'll update the comment to match. A whitespace-only minute still gets the prefix. A test should bind a hidden view to a valid item and check it becomes visible, and check that an empty minute gives no "Spielminute" text.